The two hardware save paths in HardwareApi queue a sync upload after committing to Realm. Those calls should keep working against UploadQueueApi.uploadData as it stands now, so saved hardware records still reach the upload queue with the right table, id, item and a non-delete flag.

Both save paths commit the Realm transaction, close Realm, and then call UploadQueueApi.uploadData. They label every argument by name: tableName, targetId, item and isDeleting. Kotlin named arguments tie each call site to the callee's exact parameter names. If uploadData's parameters are renamed, these calls stop compiling even though the values are still correct. That is probably the case with the upload queue changes elsewhere. I am passing the same four values by position: the sync table name from Methods.getSyncTableNameFromClass(sm), sm.id, sm, and false. That way the calls no longer depend on the labels.

The alternative is to switch to whatever the new names are. That keeps the calls readable, but it keeps the coupling. Positional passing has its own risk. If the parameter order changed, or two adjacent parameters have the same type (table name and id could both be strings), values would bind to the wrong parameter without any compile error. So I still need to check that the current order of uploadData is table name, target id, item, deleting flag. A test should save a hardware record through each path and check that the queued entry has the expected table name, the record's id, and is not marked as a delete.